Throughout ModelGroup, copying one matrix into another is done through a static helper that takes the destination, the source and an extra integer whose purpose is unclear. It obscures what is a plain copy, spreads unexplained constants across a dozen call sites, and keeps the class tied to that helper. Copying should read as an operation of the destination matrix, with no stray argument and no change in behaviour. The one place that inverts a fresh per-index copy should likewise use the matrix type's current in-place inversion, so the class builds against the updated matrix API.

Every lazily refreshed cache in this class works the same way. When `dirty` or `stale` is set, it seeds `cachedView` or `cachedBase` with `MatrixOps.copyInto(dest, src, someInt)`, then multiplies in the result or the parent's result with `Mat4.multiplyInto`. The offset loops and the static loop copy each model into `scratch` and invert it there. The comment says this keeps `models[i]` intact for the later reads of `m12` to `m14`. `replaceScratch`, `storeScratch`, `commitScratch` and `commitScratchOf` copy the incoming value into `scratch` and set both flags. So the first argument is always the destination and the second is the source. The trailing integer is different at every site and plays no visible part in the copy.

I want each of these to become a direct copy on the destination matrix, taking only the source. Every call site already writes a destination matrix such as `this.cachedView`, `this.cachedBase` or `scratch` as the target, so the copy reads most naturally as an operation of that matrix. A static helper with an unexplained integer makes readers wonder whether the number matters. If Mat4 doesn't yet have such an instance copy, adding it there seems better than keeping a wrapper in MatrixOps. Once nothing here uses `MatrixOps.copyInto`, it can probably be deleted, but I still need to check the rest of the project for other callers first.

Copy semantics are what matter most. The new copy has to overwrite all sixteen elements of the destination and leave the source untouched. `scratch.invertInPlace` runs straight after the copy, and `model.m12` and the other elements are read afterwards. If the copy aliased the source or shared storage with it, those positions would quietly become inverted values. I also want to confirm whether `getViewStatic` or `getSharedBase` can ever return the very object they are being copied into. A self-copy should be harmless, but that needs a look.

Separately, the per-index copies cache builds `new Mat4(group.getIndexedModel(idx))` and calls `m.invert()` on it. That needs to use the in-place inversion the matrix type now offers. I need to make sure it really mutates `m` rather than returning a new matrix, because the code stores `m` itself in `group.copies[idx]`. I should also compare how it treats a singular matrix with the old `invert()`, whether it throws, leaves the values as they were, or writes NaNs, so that callers of the cached copies see no difference.

Apart from the copy, I'm leaving everything alone: the `IllegalStateException` guards on `arg`, the salts passed to `getResult`, `multiplyInto`, `invertInPlace` and `toEulerXyzChecked`, and the order of flag updates. The try/catch around the copy in `replaceScratch` stays too. Once the copy no longer goes through the helper, that catch may become mostly dead, but removing it is a separate decision.

For tests, I'd pin down four things. First, after the offset computation, `positions[i]` still holds the model's un-inverted translation, and `offsets[i]` matches the Euler angles of the true inverse. Second, `getViewAt`, `getCombinedView`, `getViewMatrix` and `getViewCopy` return the same matrix as before for a group with and without a parent, including after `storeScratch` sets the dirty flag. Third, changing the source matrix after the copy does not affect `cachedView`, `cachedBase` or `scratch`. Fourth, each cached entry in `copies` times its indexed model gives the identity within tolerance.